Lines in the 38-field event layout are never parsed with that layout today. They get treated as the 37-field layout, so every column lands in the wrong field and the last one holds joined "||" text. 38-field lines should be parsed by their own layout and 37-field lines should still parse as now, so that events in the newer format come out correct.

Right now the parser splits on an escaped "\\|\\|" with a limit of 37. That caps the result at 37 elements, so the `array.length == 38` branch can never be reached. A line with 37 separators comes back as 37 elements, falls into the 37-field branch, and `setArgs(array[36])` gets the last two real fields glued together with "||". The fix is to raise the limit to 38. A 37-field line still splits into exactly 37 and takes the same path as before, and a 38-field line now reaches its own branch. I'd rather raise the limit than drop it. Dropping it would make any line with extra separators fall through both branches and produce no object, while a positive limit keeps the current habit of folding overflow into the last element.

Raising the limit moves the overflow case. A 37-element result now only happens with exactly 36 separators, so args in that branch no longer picks up leftover text. Lines with 39 or more fields now land in the 38 branch, with the extra text in its last element. The limit comment and the comment on `setArgs` need updating to match. Tests should cover three cases. A 37-field line keeps its mapping with a null ip. A 38-field line reaches the 38 branch with correct fields. A longer line keeps its "x||y" remainder in the final field, and trailing empty fields are kept.